The shared base activity for the companion screens offers little beyond a loading overlay and inset handling, and that inset handling goes through an unclear helper whose effect is hard to see. Screens that extend it, such as the route map screen now drawing on a Google map directly, need common ways to toggle loading from a flag, show an error, ask a yes/no question, show a one-button warning that tells apart accepting from dismissing, ask for notification permission, and centre a map on the service region. Each screen should not have to write these itself.

Right now `BaseActivity` passes inset handling in `setupWindowInsets` to `TaskCallbackDispatcher2(6).onApplyWindowInsets(content, insets)`. The name and the magic `6` say nothing about what happens to `content`. Besides that, the class only has `hideLoading`, which posts `ProgressOverlayRunnable(this, 0)`, and presumably a matching show. The screens that are moving to plain Google Maps and Material components, such as `RouteShowMapActivity` with its `SupportMapFragment` and `GoogleMap`, probably need dialog, loading and map helpers that the base class does not give them yet.

For the insets I want the effect written out in place, not behind an opaque dispatcher. I read the system-bar and display-cutout insets from the `WindowInsetsCompat`, using type mask 135, and set them as padding on `content`. Then I return `WindowInsetsCompat.CONSUMED`, so child views do not pad a second time. With this I can drop the `TaskCallbackDispatcher2` import. I am not keeping the dispatcher in case it does more, because padding the content is the only behaviour screens depend on.

For the dialogs I use `MaterialAlertDialogBuilder` throughout so they all look the same. The error dialog takes a title and an optional description. A null description just leaves the message out, and an OK button closes it. The question dialog shows its text as the message and runs one callback for each button. The warning dialog has a subtle case. Android fires the dismiss listener after a positive-button click as well, so a naive version would call both callbacks. I keep a local `accepted` flag, set it in the button handler, and run `onDismissed` only if it is still false. Then back-press or an outside tap runs only the dismiss path. The loading toggle is a thin branch over the existing show and hide, so callers can bind it to a state flow directly.

The notification permission request asks for `POST_NOTIFICATIONS` with request code 33 on the activity passed in. That permission only exists from Android 13. Whether callers guard for the OS version, and which `onRequestPermissionsResult` handles code 33, still needs a look. The map helper moves the camera to a fixed point with zoom 12. The coordinates are probably meant to match the trip planner's start point, so that the screens open on the same region.

The subclasses need checking next. `RouteShowMapActivity` and the stations screen are switching to Google Maps types, and their calls should compile against these signatures. Tests should pin down four things. The padding on `content` equals the bar and cutout insets, and the insets come back consumed. The warning dialog runs exactly one callback, whether it is accepted or dismissed. The loading flag routes to show or hide. The camera target and zoom match the fixed values.